On newer Android releases the framework sends broadcasts and registers receivers through feature-aware variants of the activity manager calls. These variants take an extra feature id and, for registration, an extra receiver id. The hook layer only intercepts the older method names, so cloned apps on these releases bypass broadcast redirection. Their protected clone actions are not blocked, their receiver delegates are not installed, and the permission argument is not cleared. The result is broken or leaking broadcasts. The feature variants should get the same treatment as the classic calls, and behaviour on older releases should stay unchanged.

Right now BroadcastIntentHook assumes the Intent is always at args[1]. When the action is a clone action and the caller is not the server process, it logs and blocks the send. Otherwise it redirects the Intent through BroadcastRedirector.redirectIntent and nulls args[7] if that slot holds a String or String[], which is the required-permissions slot. RegisterReceiverHook rewrites args[1] to our package name and wraps args[2] with getIIntentReceiverDelegate. It then nulls args[4] and puts ActivityThreadHolder.getDefault() into args[5]. Neither hook is mapped under broadcastIntentWithFeature or registerReceiverWithFeature, so those calls go straight through untouched.

The simplest fix is to register the existing hook objects under the new names and make them tolerate the shifted layout, rather than writing parallel hook classes. For broadcasts, the feature variant puts a feature id before the Intent. Instead of keying on the method name, I'll look up the first Intent argument with indexOfArg and accept it only at index 1 or 2. Anything else stays a pass-through, as before. The permission slot sits at a fixed distance after the Intent, so I'll address it as i + 6. That gives 7 for the classic call and 8 for the feature call. I'll keep the length and String/String[] instance checks so the null-out can't hit the wrong kind of value.

For registration, the caller package stays at index 1 in both forms, so that rewrite stays as it is. The feature variant inserts a feature id and a receiver id after it, which pushes the receiver, permission and thread-related slots along by two. I'll choose the offset from argument count: more than 8 arguments means the feature form. I should check this against the real AIDL signatures of the classic registerReceiver on the releases we support. If any older variant has more than 8 parameters, the offset would be wrong there, and keying on method.getName() would be the safer choice. The receiver cast to IIntentReceiver also assumes the shifted slot really holds one. A wrong offset would show up as a ClassCastException.

Tests should cover a broadcast of a clone action through both method names from a non-server process, which should be blocked. They should check that a redirected Intent lands in the right slot and that the permission slot is nulled at the right index in each form. For registration they should confirm that the delegate receiver and the ActivityThread end up at indices 4 and 7 for the feature form, and at 2 and 5 for the classic form.